The network provider still calls the Kotlin runtime's internal null-check helper directly for every injected dependency (HTTP client, Moshi, auth interceptors, hash processor, context). Sibling provider classes are being moved off that Kotlin internal onto the project's own null-check helpers, and this one should follow. Depending on a Kotlin-internal class from plain Java provider code ties the module to a runtime detail it shouldn't rely on. The wanted outcome: the same parameter checks with the same parameter names in their messages, and no reference to the Kotlin internals left in this file.

Today every branch of the `NetworkProvider` switch follows the same pattern. It pulls its dependencies out of `okHttpClientProvider` and `moshiProvider`, dereferences the module with `getClass()`, then calls `Intrinsics.checkNotNullParameter` on each value with a literal name such as "okHttpClient", "moshi", "applicationTokenInterceptor", "hashProcessor" or "context". Only after that does it build the Retrofit builder, the derived client or the `FileStore`. The only Kotlin-specific piece in the file is that helper and its import.

The other providers changing alongside this one show the direction. `IotClientProviders` has moved to `firmware.r_2`, using `r` for parameters and `q` for expression values. `NetworkClientProvider`, `ClientProvider` and `DependencyProvider` use `UiHelpers` methods. `ConnectionTroubleshootingFactory` goes through `eo.r_2.r`. So there is no single target helper yet. For this file I'm using `firmware.r_2.r`, because that is what the closest Retrofit and OkHttp provider in the set uses, and its two-argument shape (value, name) maps one-to-one onto `checkNotNullParameter`. Every call here is a parameter check, never an expression-value check, so `r` is the only method I need and `q` doesn't come into it. I'm not trying to merge the `UiHelpers` and `r_2` variants into one helper in this pass. That is a wider cleanup and shouldn't be mixed into a call-site swap.

What I have to be careful about is behaviour. The Kotlin helper throws a NullPointerException whose message names the parameter. I still need to confirm that `r_2.r` throws on null in the same way and carries the name through. If it didn't, any crash report or test that matches on the parameter name would change silently. The name strings themselves stay exactly as they are, including the mismatch in the interceptor branches where a variable called `authInterceptor` is reported as "applicationTokenInterceptor", and the `hashProcessor` label on a `BikeCommand`. Changing those labels would be a separate decision.

The order of the checks must also stay the same. In each branch both provider `get()` calls and the module `getClass()` happen first, then the checks in their current order, so the first null still wins. The interceptor branches and the preferences branch keep the same two checks in the same order. The comments about the builder starting from the injected client and the fixed file path stay true, because nothing after the checks changes.

Beyond the call sites, the file needs its `kotlin.jvm.internal.Intrinsics` import removed and the `firmware.r_2` import added. Once that's done I should search the file for any remaining fully qualified `kotlin.jvm.internal` references, as `ConnectionTroubleshootingFactory` had. The further files in the same sweep still need a look to make sure none keep a stray Intrinsics import that would leave the Kotlin dependency in place.

A test should drive each case of the provider with a null from each provider in turn. It should assert that a NullPointerException is thrown and that its message contains the expected name, for example "moshi" versus "okHttpClient", and that nothing downstream gets built. With non-null mocks it should check that the Retrofit base URLs and the derived clients come out exactly as before.